When an Alipay payment finishes, the activity gets whatever text Alipay returns in its memo, so users see wording that changes from answer to answer. Baidu Wallet payments pass along Baidu's description the same way. Every payment should end with the app's own fixed message: 支付成功 when paid, 支付失败 otherwise.

Right now AliPayMgr uses its `field` helper to read `resultStatus` and `memo` from the string that `PayTask.pay` returns. It counts the order as paid when the status is "9000". It then hands `initOverInter` the memo, and only falls back to 支付成功 or 支付失败 when the memo is empty. So the text users see depends on Alipay. CartPayTask does the same with Baidu's `payDesc`. I want the message to depend only on the outcome.

Once the memo is no longer needed, the only thing left to check is the status. A plain `contains("resultStatus={9000}")` does that, and it still rejects a longer code such as 90001 because of the closing brace. That leaves `field` with no callers in this class, so I'll remove it, though I still need to confirm nothing else in the package calls it.

In CartPayTask, the Baidu callback should send the same two fixed texts, keyed on `stateCode == 0`. The class comments for both classes need to stop saying that the provider's message is passed along.

A test should pin down two things. A 9000 answer must give true with 支付成功. Any other status must give false with 支付失败, even when Alipay includes a memo.